The validate and build methods of FixedChoiceSelectorSpec call their BuildContext parameter `z`. That one-letter name tells a reader nothing. These methods do a lot through it: name checks, option lookups, selected-index validation, popup selection and handler wiring. So every line has a cryptic `z.` prefix that slows down review and makes the spec harder to compare with other control designs. The parameter should have a descriptive name in both methods, so the code reads plainly. Behaviour, messages and validation outcomes must stay exactly as they are.

Right now validate takes a BuildContext named `z`. Through it, validate checks that the accessible name is not blank. It reads the `options` array and the node's children, and it compares `selectedIndex` against the option count. It then walks the options, checking each for null and for a unique semantic id. Build also uses `z`. It gets the semantic id, name and alignment, collects the child controls, replaces them with a non-empty `options` array, and picks between `builder` and `builderWithPopupId` depending on whether the popup equals `DEFAULT_POPUP`. It then sets the selected option, the style and, unless the handler is `NO_OP_HANDLER`, the selection handler. None of this logic is wrong in a way this task covers. The problem is only that `z` hides what the object is.

I'm renaming the parameter to `context` in both methods and updating every use inside them. I considered shorter names such as `ctx` or `c`, but `context` matches the type name and leaves no ambiguity, and it costs little in these short methods. Only the parameter name changes. The declared types stay as they are: validate keeps its unparameterised BuildContext and build keeps `BuildContext<FixedChoiceSelector>`. Changing a type would go beyond a naming cleanup.

The edge cases are mostly about not disturbing anything by accident. The check keys ("name", "selected-index", "options") and their message strings stay identical. The cast `(Long) context.get(selectedIndex)` and the `(int)(long)` unboxing in build stay the same, and so do the explanatory comments about counting options versus children and about build relying on validate's bound. The comments don't mention the old name, so they need no edits. Because this is a parameter rename inside method bodies, callers are unaffected and no other file needs changes. Overrides match on signature, not parameter names. I'll still grep the file for any leftover `z.` reference so a stray use doesn't break compilation.

For tests, existing tests of this spec should pass without modification. A useful pin is to confirm that validation still reports the same keys and messages for a blank name, an out-of-range selected index and duplicate option identities. Build should still choose the popup-id builder only for a non-default popup, and it should still let a non-empty options array override child-built choices.